The share subscriber in the share fragment still refers to short, unclear type names for its observer interface and its logger. It should use the real RxJava observer and Timber logging APIs, like the rest of the sharing code, so it compiles against those libraries and stays readable.

ShareImageSubscriber currently implements d.p<Object>, an interface whose meaning is unclear from the name alone. In onError it hides owner.progressDialog, logs through e.a.a_2.b(error, error.getMessage()), and shows the prompt_share_failed toast. ShareFragment is moving to rx.Observable and rx.Subscription, and other classes (TagListSubscriber, SuggestionSubscriber) are moving to rx.Observer and timber.log.Timber. That leaves this subscriber as the one still on the unclear names, and it would no longer fit the fragment's Rx pipeline.

The fix is to implement rx.Observer<Object> and to log with Timber.e. In the other classes, a_2.b with a throwable maps to Timber.e, so error level is the right match here. The onNext and onCompleted signatures probably already fit rx.Observer, but they still need a look. The onError behaviour, hiding the dialog and showing the toast with no share sent, must stay exactly as it is. A test should check that an error hides progress, shows the toast, and does not share.